When the paywall composer answers without a template, meaning the reader is given access, the article screen draws the free sections again but never shows the paid part. So readers with access to a paid article still cannot see the rest of it or its closing sections. When access is granted, the paid content should appear and the free part should not be drawn twice.

In ArticleFragmentPresenter, the branch that handles a composer result with no template shows the paywall progress, calls renderFreeContent(), hides the progress, and tracks the detail-loaded event when isPartiallyReloaded is set. It never asks the view to render the paid sections, so access is effectively granted but nothing beyond the free part appears. The fix is to call ArticleView::renderPaidContent between renderFreeContent() and hiding the paywall progress, guarded by Optional.ofNullable(articleView) like the neighbouring calls, since the view may already be detached. That places the paid sections after the free ones and leaves the progress handling and tracking as they are.

In the presenter test, after the detail has loaded, I call onComposerResults with an empty ComposerResults and a null second argument. The test should check that renderPaidContent is recorded after renderFreeContent. It should also check that renderFreeContent appears only once in the calls. That second check probably needs a look at whether this composer branch re-renders the free part on top of the initial load. An app-level test of a bought article, showing its rest and its tags, would cover the same path end to end.